When the sound manager loads its effects, every file descriptor it opens from the app's bundled assets is left open after the sound has been handed to the sound pool. That is eight descriptors for the win, lose, move, chat, beat, put/tick and two beep sounds, and they accumulate if loading runs again. Strict-mode style checks also flag them as leaks. The assets should be closed once the sound pool has taken them, and all eight sounds should still load and play as they do now.

Right now, inside the synchronized block, each sound is loaded by calling `soundPool.load` with an `AssetFileDescriptor` from `assets.openFd(...)` and a priority of 1. The returned IDs go into fields such as `winSoundStream` and `beepFastSoundStream`. Nothing ever closes those descriptors. They stay open until finalization, and repeated loading makes the leak worse. `SoundPool.load(AssetFileDescriptor, int)` reads the offset and length and works from its own handle, so I can close the descriptor as soon as `load` returns.

The smallest correct fix is to wrap each `openFd` call in Kotlin's `use`. It closes the descriptor after `load` returns and also when `load` throws, and the block's result is still the sound ID to assign. I could write a helper that takes a path, which would remove the repetition. But keeping each call inline keeps the change mechanical and easy to review, and the existing `catch (e: Exception)` around everything still logs failures through `ExceptionLogger` as it does now.

One edge case is that a missing asset makes `openFd` throw before `use` runs. There is then nothing to close, and the behaviour matches today's. If one load fails partway through, the descriptors of earlier sounds are already closed and later sounds are skipped, also as now. No other code needs to change. A test, probably instrumented, should check that all eight IDs come back non-zero and the sounds still play. If the project enables StrictMode leak detection, it should also confirm that no leaked closeable is reported after loading.